The camera capture tests shut down whatever they open only through a single `screen` field in the test class, which each test overwrites and the teardown pauses and stops. Any other activity started through the launcher during a test stays running, so its timers can carry into the next test and make results depend on test order. I want every activity a capture test starts through the launcher to be reliably left after the test, whichever test started it and however many there are. Each test should also stop needing to register its screen for cleanup.

Today `CaptureTest` keeps a `CameraScreen screen` field. Each test assigns it from `CameraScreen.startSession(...)`, and the single `@After` method, `leaveTheCameraWithNoProjects`, calls `screen.close()` when it is non-null and then closes the project database. `CameraScreen.close()` pauses and stops the `ActivityController` it holds. `CameraScreen` keeps that controller only for this purpose, and casts `controller.get()` to `MainActivity`. Cleanup is therefore tied to one object per test, and it only happens if the test stored its screen in the field.

The weakness is that cleanup belongs to the screen wrapper and not to the place that starts activities. `CameraScreen.launch` already goes through `Launcher.start(intent)`, so the launcher is the natural owner of what it started. I intend to use a launcher-level call, `Launcher.closeAll()`, that leaves every activity it has started. Whether that helper already exists and stops activities the way `close()` did (pause, then stop) still needs a look. With that in place, `CameraScreen` can drop the controller and `close()`. It would take a `MainActivity` that `launch` gets from `Launcher.start(intent).get()`, and its unused `Activity` and `ActivityController` imports go.

In the test class, I put the launcher cleanup in its own `@After closeScreens` method. The database teardown becomes a plain `noProjects` that only calls `ProjectsTesting.closeProjectDatabase()`. JUnit does not promise an order between two `@After` methods, so neither one should rely on the other running first. That seems fine here, because closing screens and closing the database look independent, but it is worth keeping in mind. The field goes away and each test declares a local `CameraScreen screen`. The capture-request test uses `screen` inside the lambda `() -> screen.main.isFinishing()`, which works because the local is assigned once and is effectively final. In that test the activity finishes itself, so closing everything afterwards must tolerate an activity that is already finishing.

To check the result, the existing capture tests should pass unchanged in any order: the location and filename test, the double-photo test, the external capture request, and the sensor orientation test. No leftover activity or timer from an earlier test should affect a later one.